Quick posts a member publishes in their spaces never appear in the main network feed. They only live in their own quick-post list, so after publishing, the member can't see their post among the articles. The feed should show those quick posts mixed in by date, newest first by default, and in the right spot when the member sorts oldest first. Publishing should also return the member to the feed.

Right now the feed test only expects the two article titles, "Meeting moved to Thursday" and "Welcome to the Book Club", newest first and then reversed after applying the oldest-first sort. The presenter can already build quick-post cards from LocalServer.quickPostFeed(), but only for a separate list. The main feed's article cards never merge with them. My plan is a presenter call that takes the feed's article cards plus the chosen sort id, adds the quick-post cards, sorts everything by createdAt descending, and reverses when the sort is "oldest". A null sort means newest first. Merging inside the presenter, rather than appending quick posts at the end in the fragment, keeps each post in its true date position and means the sheet's sort still applies to the whole list. The feed fragment probably needs to call this in place of its plain article load and pass its current sort. That still needs a look.

For tests, this feed test's filter should also accept "Who is bringing snacks on Thursday?", the seeded quick post dated Mar 5. It should sit between the two articles in both orders. Since publishing now lands back on the feed, QuickPostTest should check that a freshly published post appears before "Meeting moved to Thursday". CreateMenusTest no longer needs its back step after publishing.